The error helpers no longer build against the reworked network layer. ApiResponse is now generic, and ApiException and ApiResponse expose their code, details and error body differently. Error mapping needs to compile again and give users the same codes and messages as before.

Today toErrorPair reads detail and code on ApiException as properties. parseErrorResponse is declared on a non-generic ApiResponse and reads body?.text. The network types now look Retrofit-like, probably: the exception offers details() and code() as methods, and the response is ApiResponse<*> with errorBody()?.string(). So I only update these call sites and keep the logic as it is. The fallback to the genericError string and the "code"-over-"error_code" precedence stay untouched.

One edge case matters. errorBody()?.string() probably consumes the stream, so the body can only be read once, and I should check that no caller reads it before this helper does. A missing body still falls back to "{}" and gives code 0, and a non-JSON body still throws JSONException. Tests should cover each of these:
- "code" present
- only "error_code" present
- neither key
- a null body
- an ApiException with and without a message